The water temperature gauge always shows the value from one update ago. After setValue is called, the dial keeps the old reading until another redraw happens. If updates stop, the wrong value stays on screen. The gauge should show the current value every time it is drawn.

Right now onDraw copies the offscreen buffer onto the canvas with drawBitmap first. Only after that does it call drawGauge(bufferCanvas) to paint the latest value into the buffer. So each frame shows what the previous pass drew. When setValue stores the new value and calls postInvalidate, the draw it triggers still shows the stale buffer. The existing comments even admit this lag. The fix is to swap the two calls: render into bufferCanvas first, then blit the buffer. I could invalidate twice from setValue instead, but that only hides the ordering bug and wastes a frame. The swap keeps the same dependency on onLayout having created the buffer and bufferCanvas, so I keep that note and drop the lag comment in setValue.

A test should set a value, force one draw, and check that the rendered gauge reflects that value on that same draw, not on the next one.